VanChartDataPoint carries public getters that nothing in the codebase reads: getSeriesOriginalName, getCategoryOriginalName, getTooltip, getAttrNode and getPercentValue. Like other unused accessors, constructors and MARK_STRING constants elsewhere in the project, they add surface area with no caller. The wanted outcome is a smaller class with only the members actually in use, behaviour unchanged.

Right now VanChartDataPoint pairs each of these fields with a setter and a getter. The setters are what fill the data point, but as far as I can tell no one calls the five getters. This cleanup is happening across the codebase: unused getters, setters, constructors and MARK_STRING constants are coming out of many classes. I'll take out only those five getters. The setters, the fields and the other accessors (defaultAttrLabel, attrMarker, defaultColor and the rest) stay as they are, because they are either in use or outside this pass.

Before deleting anything I need to search the whole project for each getter name, since these are public and any caller, including reflection-based or template-driven code, would break. It's probably also worth checking whether a subclass overrides one of them, and whether external plugins rely on them. I may also end up with fields that are written but never read, which a linter could flag. No new behaviour comes with this, so I don't need a new test. The existing build and chart tests passing is enough to show nothing depended on these accessors.